The adapters and list fragments in the sign and video screens refer to resources through the nested-class names R$id, R$color, R$drawable and R$layout from com.ralsatia.qz. These names are not the normal way to write resource references in Java source. They are hard to read and out of step with ordinary Android code. They probably also get in the way of building and tooling. I want these files to use the normal com.ralsatia.qz.R form for ids, colors, drawables and layouts. Every binding must keep exactly the views, text, colors and backgrounds it has today.

Right now SignDayAdapter.convert imports R$color, R$drawable and R$id separately. It sets the day text on R$id.tv and first resets the cell background to R$color.transparent, because cells are recycled. It puts calendar_istoday on the cell when is_today equals "y". When has_sign is exactly "y" and the cell is not empty, it sets white text and the calendar_seleced drawable. The problem is not in this logic. It is only in how the resources are named. The other adapters do the same thing with R$id and R$layout, including GoodsLogAdapter, PushTagAdapter, SmallTagAdapter, TagAdapter, PointGoodsAdapter and TagUserListFragment.

The fix is to replace the separate R$… imports with one import of com.ralsatia.qz.R and to write R.id.tv, R.color.transparent, R.drawable.calendar_istoday, R.color.white and R.drawable.calendar_seleced. I could add a static import of each nested class instead, but plain R.x.y is the usual form and reads best. I keep every resource name exactly as it is, including the odd spelling calendar_seleced, because renaming the drawable would also touch the resource files. The order of the calls stays the same. The background still resets first, the today drawable still comes before the signed drawable, and on a signed day the signed drawable still replaces the today one.

The same rewrite applies to every other file that still imports an R$ class, so I will search the whole project for "R$" and convert each one. I also need to check that com.ralsatia.qz.R actually defines every id, color, drawable and layout being referenced, so that the build fails nowhere. A test should compile the project and bind one SignDayAdapter cell in each state: a padding cell, today, signed, and a recycled cell. It should confirm that each shows the same background and text color as before.